Each test base resets the app's click guards on its own, and tests that extend the common base directly get no reset. A guard can then remember a tap from an earlier test's clock and swallow the first taps of the next test. Every test should start with both guards cleared, set up in one place.

Today this pickup base has its own @Before, forgetEarlierTaps. It uses reflection to set ProjectUtils' lastClickTime to -1000 on the singleton instance. The main-screen base separately resets ClickUtil's static lastClickTime. A test class that extends AppTestBase directly gets neither reset. Each test's clock starts anew, but the guards keep the last tap time across tests, so an early tap can look too close to the remembered one and be dropped. I am moving both resets into AppTestBase, so one @Before covers everyone: ClickUtil through a static field set on null, ProjectUtils through its instance.

This base then has to lose its own copy. It would be redundant, and if it kept the same name, forgetEarlierTaps, it would override the base method. JUnit would then run only this version, and the ClickUtil reset would be silently skipped for pickup tests. Removing it also leaves Before and Field unused here, so those imports go. Pickup tests should still get through their taps. A class extending AppTestBase directly should be able to tap straight away at its start.